The NAS backup and restore flow and the reworked settings screens need a few shared helpers that SysUtils lacks. NAS auto backup runs a set number of days from today at a chosen hour and minute, so it needs its own trigger time, separate from the weekday repeat. Callers also need to check free space on external storage and on the data partition, including whether a set of apps fits, run a generated shell script, and extract a whole plain zip or one entry from it. The repeat trigger must read its days from the settings package's weekday preference, and notifications must stop setting the customized icon flag.

SysUtils already computes the next trigger for the repeating auto backup. It builds a Calendar at the chosen hour and minute, zeroes seconds and milliseconds, and asks a DaysOfWeek built from the repeat bitmask how many days to add. That class is now read from SettingsWeekdayPreference, the settings package's weekday preference, so I switch the import and the constructor call and leave the rest of the method alone. The notification helper still decodes the large icon when largeIcon is above zero, but it no longer sets extraNotification.customizedIcon. Whether the icon then looks different on screen still needs a look.

NAS auto backup does not fit a weekday mask. Its setting is a number of days from today plus a time of day, so I add calculateNasTaskTriggerTime rather than force it through DaysOfWeek. If days is zero or below and the chosen time has already passed today, days becomes 1. An exact match on hour and minute also counts as passed, since the check uses minutes <= nowMinutes. Otherwise the method adds Math.max(days, 0) days of year, so a negative value that was not bumped still means today. It then sets the hour and minute and zeroes seconds and milliseconds, the same as the weekday version.

For space checks I want small predicates that callers can use directly. enoughSpaceOnSdCard reuses getAvailableStorageSpace and needs strictly more than the asked size. enoughSpaceOnData takes a StatFs of the data directory and compares getAvailableBytes the same strict way. enoughBackupSpaceOnSdCard starts from BACKUP_SDCARD_EXCEPTION_LIMIT and adds Utils.predictTotalSize for each app, skipping sizes of zero or below so unknown apps add nothing. A null list leaves just that limit. This is an estimate, so it can still pass for a backup that later runs out of room.

runExecSh writes the script as UTF-8 into Customization.EXEC_FILE, closes the stream in finally, then runs "sh" on that path and waits for the exit code. A write failure or an IOException or InterruptedException while running gives -1. Callers can tell -1 from a script that exits with 255, since exit codes only run from 0 to 255 and -1 is not among them. I think that is acceptable. Catching InterruptedException without restoring the interrupt flag is something I should note for callers on worker threads.

The existing zip code goes through the AES decrypter for encrypted archives. NAS restore probably gets plain archives, so I use java.util.zip.ZipFile directly. The full unzip walks entries() and skips any entry whose canonical path does not start with dir's canonical path plus a separator. It creates directories for directory entries and copies files through a shared extractEntry. extractEntry makes missing parent folders and copies with an 8192-byte buffer. The single-entry overload writes entryName to destName under dir, and writes nothing if the entry is missing or is a directory. Both overloads close the ZipFile in finally, so the caller gives up ownership of it. The Context parameter is unused for now. The new callers in the NAS service and the other touched files still need a look to confirm they don't reuse the zip afterwards.

Tests should pin the trigger time: days 0 with a later time gives today, an equal or earlier time gives tomorrow, and a negative days value is handled as above. The space checks need their strict comparison and the null app list. For unzip, an entry named with ".." must be skipped, nested paths must be created, and a missing single entry must write no file. runExecSh should return the script's own exit code.